When two update triggers fire close together, for example a frequency-based trigger and an immediate download, both can get past the "already updating or already has a project" guard in the resource update check. Both then ask the server and may both start a full download. The guard should hold across concurrent callers: a caller that arrives while a check is running should, once that check ends, see its result and skip the update. The class also has to compile again against the renamed model, request/response, MD5 and downloader APIs that the rest of the project now uses.

Right now the update check, probably `ResourceUpdater.checkUpdate`, reads `isUpdating` and calls `tr.findRexProjByState()` before it enters `synchronized (lock)`. Only after that does it set `isUpdating = true` and build the request. The test and the set are therefore not atomic. Two threads can both read `isUpdating` as false and both see no project. One then waits on the lock while the other runs. When the first finishes, the second goes on and sends a second `update.match.check` request, even though the first may already have saved a new project and queued its tasks. The existing comment promises that no callback fires and the last update time stays unchanged when a check is running, and this path breaks that promise.

My fix is to open the synchronized block before the guard, so the test sits inside the same critical section as `isUpdating = true`. The early `return false` then happens while the lock is held. That is fine because leaving the block releases it. A thread that waited runs the guard only after the first check has finished. At that point `findRexProjByState()` probably returns the project the first check produced, and the waiter returns without another request. I'll add a line to the guard's comment explaining why it lives under the lock, so nobody moves it back out for "cheaper" reads.

I considered keeping a fast unlocked pre-check and repeating it inside the lock, or making `isUpdating` volatile or atomic. Double-checking adds a second copy of the same condition, and its only benefit is skipping a lock that is rarely contended. A volatile or atomic flag alone would not cover `findRexProjByState()`, which reads the database and can change between the two reads. One check under one lock is the simplest form that keeps the documented semantics. The cost is that a second caller blocks for the whole check, network request included. Since these calls already run off the UI thread (the immediate path downloads synchronously), I accept that. I still need to confirm that `isUpdating` is reset in the block that runs after both success and failure. If it is not, every later call is refused.

The rest of the class must follow API changes made across the project. `Md5Util` and `HttpDownloader` have moved packages, so their imports change. `RexProj` now exposes `getRexProjNbr`/`setRexProjNbr` and `setUsingSD`. `ConfigRequester.request` becomes `postDataWithExInfo`, matching what the login code now calls. On `ConfigResponse`, `getResponseText` becomes `toJsonString` for the debug log and `getMessage` becomes `getMsg`. These renames change no behaviour. The null-project branch still sends an empty project number, and saving the new project with state 1 before the task loop is untouched.

Edge cases: a `JSONException` still falls through to the shared cleanup, and it stays inside the lock as before. A null `checkRexProj` still leaves `checkProjNbr` null, so any answer takes the full-update path. I should look at whether any other method takes `lock` and could now be kept waiting for the length of a server call.

A test should start two threads that both call the check against a stubbed server that blocks until released, while the first call's response creates a project. Exactly one request should reach the stub. The second call should return false, fire no callback and leave the last update time unchanged. A single call with no existing project should still send an empty project number.